The two update checks behave the wrong way round. The automatic check at start-up shows a "当前已是最新版本" toast, and the manual "检查更新" menu item stays silent when nothing is newer. It should be the reverse: start-up stays quiet, and the menu check always reports its answer.

MainActivity calls Settings.umengCheckUpdate in two places. The menu handler for item 2 first shows "正在检查更新，请稍候……" and then passes false. The database-ready handler (msg.what 1, after afterGetDB) passes true. The test now expects no "当前已是最新版本" toast at start-up, but does expect it after choosing menu item 2. So the boolean is probably the "report even when up to date" switch, and the two call sites have it swapped. The fix is to pass true from the menu and false from the start-up path. I am not renaming the parameter or changing Settings. I should still check that the boolean means what I think inside umengCheckUpdate.

The start-up case also carries a note that it must run only once, because a thread can be started only once. Flipping the argument does not change that. The test should pin down three things: start-up shows no up-to-date toast; the menu check shows both the "please wait" toast and the "当前已是最新版本" toast; and no update dialog is showing when nothing newer exists.